The launcher's two config requests to "api/queryConfigByKey" wrap their RxHttp call chains in explicit casts to ObservableLife<AdConfigModel> and RxHttpFormParam. This is noisy, and it ties the code to a concrete rxlife type that the screen has no real need to know about. The chains should read plainly and keep the same behaviour: the same request, delivery on the main thread bound to the activity, and the same subscriber.

Both request sites in LauncherActivity build a RxHttpFormParam from RxHttp.postForm("api/queryConfigByKey") and add a "key" field. One uses AdConfig.getAdType() and the other uses "education.two.jiaoyu". Each then casts requestManager back to RxHttpFormParam, which it already is. It calls asClass(AdConfigModel.class), pipes through to(RxLife.toMain(this)), and casts the result to ObservableLife<AdConfigModel> before subscribe. The first cast does nothing. The second exists only because the chain's static type apparently was not inferred. With the current RxLife/RxJava3 setup, to(RxLife.toMain(this)) probably yields the lifecycle-bound type directly, so subscribe can be called on it without help. That makes the ObservableLife import needed only for the cast.

I'll drop both casts and the ObservableLife import. Each chain becomes requestManager.asClass(...).to(RxLife.toMain(this)).subscribe(...), and the DefaultObserver bodies stay exactly as they are. I'm not adding a local variable or a helper: the two sites differ only in the key, and merging them is outside this cleanup. I still need to confirm that the RxLife version in use returns a type exposing subscribe(Observer) for DefaultObserver; otherwise the cast-free chain won't compile. Any test should check that both requests still deliver on the main thread and are disposed with the activity.